The album list's cover thumbnails are loaded through Glide calls with unreadable names like c, a, g, f and a_3. These do not match the Glide API the rest of the app uses. Cover loading should use the library's real method names, so the adapter builds and is easy to read.

In ListAlbumAdapter's getView, when the cover URL differs from the one stored in the holder, the code builds a DrawableRequestBuilder with Glide.c(context).a(coverPhoto). It then calls g(), f() and a_3(0.1f) on it, and finally a(holder.thumbnail). Those names are unclear and probably don't resolve against the Glide version the project compiles with. Other adapters already call with, load and into, and I'm giving them the same treatment. Matching their calls by argument and order, c is with, a on the request is load, g is crossFade, f is centerCrop, a_3 is thumbnail, and the final a is into.

I keep the call order and the 0.1f thumbnail size, and I add no placeholder, because none was set here before. I keep the step-by-step builder instead of chaining, to stay close to the current structure. The holder.imageUrl guard doesn't change. The other cryptic calls across the project, such as AsyncTask, ObjectAnimator, ViewHelper, ButterKnife and the pulltorefresh imports, get the same fix. A check should confirm the project compiles and that album covers still show as centre-cropped, fading in, with a small thumbnail first.